The timezone city picker callback, like many other one-argument callbacks in the app, is typed against the unclear l4.l_2 interface and returns z3.l_2.a. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so the callbacks are readable and share one standard contract.

TimezoneCitySelectedHandler extends m4.l_2 and implements l4.l_2. Its invoke method stores the picked GeocodingResult as the manual clock timezone, sets setClockTimezoneMode("manual"), sends one notifySettingChanged("clock_timezone"), and returns z3.l_2.a. The names l4.l_2 and z3.l_2.a are unclear. They probably match kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but nothing in this class says so. I am switching the implemented interface to kotlin.jvm.functions.Function1 and the return to kotlin.Unit.INSTANCE. I am not touching the storing or notifying logic.

This is a bulk rename across many handlers: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the Vod handlers, and others. I am doing it in every class at once so that callers registering these callbacks see one interface. I am keeping m4.l_2 as the base class because the arity constructor still depends on it. I still need to check that every call site accepts Function1, and that nothing compares the return value to z3.l_2.a. A test should confirm that selecting a city writes "manual", sends one notice for "clock_timezone", and returns Unit.